Right now a bound holder only gets one setup call, with no separate place to restore saved state or react after binding, and nothing tells it when it is released. Rebinding silently drops the old holder. Holders need a full bind/unbind lifecycle so they can set up, restore and clean up their views properly.

Today ViewBinding.bind builds a holder from the factory, stores it as content, records isLaidOut, and calls bindViews(savedInstanceState) before either running pending work or waiting for layout. unbind only nulls content and resets laidOut, so the holder never learns it was dropped. A second bind call simply overwrites content, which means an earlier holder's views stay referenced with no chance to let go of them. I'll give ActivityWrapper no-op hooks (onBind, restoreState, onRecycle, clearViews) and have ViewBinding drive them. bind calls onBind and restoreState after bindViews so views are found before state is applied. I'm putting the cleanup inside unbind rather than duplicating it in bind, and bind will call unbind first, so rebinding releases the old holder the same way an explicit unbind does.

unbind will return early when content is null. That makes a second unbind, or the very first bind, do nothing instead of firing hooks on a missing holder. The ordering in unbind matters: content and laidOut are cleared before onRecycle runs, so anything queued through withContent during recycling probably no longer sees the old holder. Still, I should check how the pending queue behaves across a rebind. Tests should pin down four things. The bind order is bindViews, onBind, restoreState, and all three get the same bundle. unbind calls onRecycle and then clearViews exactly once. Binding twice recycles the first holder before the second is created. A repeated unbind is a no-op.